When a WinbackState event arrives with the win-back flag set, this screen reloads by invoking the whole activity start lifecycle by hand instead of just refreshing its data. The loading dialog can also stay up after the screen closes. The screen should show the dialog and re-request the account, and the dialog should be dismissed when the screen exits.

Right now onEventMainThread(WinbackState) calls onStart() directly when Boolean.valueOf(message.isWinBack()) is true. Per the existing comment, that runs super.onStart and then shows the dialog and requests the account again. Driving a framework lifecycle callback by hand is wrong: it re-enters base-class start logic outside the lifecycle, and anything else onStart does probably runs again too. All the reload needs is what onStart does for this screen, so I call showLoading() and loadAccount() directly and leave onStart to the framework.

In the exit path that unregisters from EventBus and cancels requests tagged "tag", the loading dialog may still be showing. The pending request is cancelled, so its callback will probably never dismiss the dialog, and it stays up as the activity finishes. I add hideLoading() after the cancel, before removeActivity and finish. I still need to check that hideLoading tolerates a dialog that was never shown. A test should fire a win-back event and check that the dialog appears and one account request goes out without the start lifecycle running. A second test should close the screen mid-request and check that the dialog is gone.